The members injector for ScaApplication is hard to read and maintain. Its field, constructor and factory types use unclear short names such as a_2, b_2 and d_2, imported from packages like h.a and e. A reader has to guess from field names that these are providers, the members-injector interface and the dispatching Android injector. I want this injector, and the injectors that change alongside it, to use the standard, readable dependency-injection type names, so that adding a dependency or reviewing injection order is straightforward. Injection behaviour must stay exactly the same.

ScaApplication_MembersInjector implements b_2<ScaApplication> and keeps one public final a_2<...> field for each injected dependency. The five dispatching injectors are declared as a_2<d_2<Activity>>, a_2<d_2<BroadcastReceiver>> and so on, followed by controllers and managers such as ScaNotificationManager, AppStatePreferences and ReviewAppController. The constructor only stores the providers. Its comment says no get() happens until injectMembers. The static create factory passes every argument through in the same order and returns a b_2<ScaApplication>.

The problem is readability, not behaviour. The only clues to what a_2, b_2 and d_2 are come from field names ending in "Provider", from the class name, and from names like activityInjectorProvider. The comment on create warns that a new dependency needs a parameter added in the same place in the constructor, in create, and in the call. That edit is easy to get wrong when every type is an unclear two-character name.

I will replace the three imports with javax.inject.Provider, dagger.MembersInjector and injection.DispatchingAndroidInjector. I will then use those names throughout the fields, the constructor parameters, the create signature and its return type. Field names, parameter names, parameter order and the body of create stay as they are. Only the spelling of the types changes.

I considered two alternatives. Explaining each type in comments leaves the real code unclear. Java has no type aliases, and wrapping the types in local interfaces would add indirection and might stop callers from passing their existing providers. Using the real names directly is the only option that makes the signatures self-explanatory.

The part of the file after create, meaning injectMembers and any static per-field inject helpers, probably uses the same types and needs the same rename so the file compiles. I also need to check the Fragment import above the imports I am changing. fragmentInjectorProvider is typed on Fragment, and it must still resolve to the same Fragment class it meant before, because the sibling activity injector shows that framework and support Fragment types both exist in the project. The same rename applies to BaseNotAuthorizedHandlingActivity_MembersInjector, ResizableWidgetProvider_MembersInjector and CountryProfileFragment_MembersInjector. In those files the support fragment type becomes androidx Fragment and the leak watcher type becomes RefWatcher. Whatever component calls ScaApplication_MembersInjector.create probably needs a look to confirm it compiles against the Provider and MembersInjector signatures.

The first check is that the project builds with no remaining references to the old short names in these injectors. A unit test should build the injector through create with stub providers that count their get() calls. It should assert that construction alone calls none of them. After injectMembers on a ScaApplication, it should assert that every field holds what its provider returned. The class comment says AppStatePreferences, and the other field named alongside it, must be filled both in the base class and in ScaApplication, because each side reads its own copy, so the test should check both copies.